In VoiceResultFragment, the callbacks for the voice search request (the keyword mapping step, the result consumer and the error consumer) all name their single parameter `o1`. That tells a reader nothing about what each callback receives. Give these parameters names that say what they carry, with no change in behavior, so the search flow is easier to follow and maintain.

The request pipeline builds an Observable from `searchNameGen` and flatMaps it through a Function. That Function casts its argument to VodQuery and calls VodTagHelper's `scanMovies`. The ResultConsumer casts its argument to a List of VodMovie, and the error Consumer ignores its argument, hiding the loading state and calling `cancelRequest`. In all three the parameter is `o1`, so you only learn what flows through by reading each cast. I'll rename them to `query`, `result` and `error` and update the two casts that read them.

I'm keeping the raw Function and Consumer types and the explicit casts rather than moving to generic type parameters. Generics would be a wider change to the Observable chain and to ResultConsumer, whose declaration I'd still need to check. This is a pure rename: each name is local to its anonymous method, and none of these methods declare anything called `query`, `result` or `error` that could be shadowed. No tests change, because behavior stays the same. It only has to compile and keep running the existing voice search path as before.